The basket shipping option converter breaks against the current domain model. `BasketShippingOption` now uses `shippingCost` for the shipping price, and `BestAvailableAlternative.Item` uses `basketItemId` for the item reference. The converter still passes the old argument names, so it no longer compiles. It needs to build the domain objects with the current names so the basket can show its shipping options again.

Right now `BasketShippingOptionConverter` builds `BasketShippingOption` with named arguments. It passes the price as `shippingNetPrice` and gives each alternative's item a `basketItemUuid`. Named arguments have to match the constructor parameters exactly. Because the domain classes now call these `shippingCost` and `basketItemId`, the call no longer resolves. Other converters are getting the same kind of name alignment, for example `subtitle` in the title suggestions converter.

The fix is only a rename at the call site. The values come from the same proto getters as before: `webModel.shippingNetPrice` through `priceConverter.fromWeb` with `!!`, and `item.basketItemUuid`. The proto keeps its own names, so those getters stay as they are. I considered dropping the names and passing arguments by position, but that would hide mistakes in a long constructor. The null-on-missing handling for `shippingSaving` and the list order of alternatives stay as they are. A test should check that `shippingCost` carries the converted net price and that each item's `basketItemId` equals the proto `basketItemUuid`. Any other code that reads the old property names still needs a look.